The metered-network constraint controller is hard to read and maintain. It checks whether a spec "requires metered" by comparing an opaque field to the magic number 5. It judges the tracker's snapshot through unnamed boolean fields, and it talks to the tracker, logger and work spec through cryptic types. Maintainers want it written against the real WorkManager types so the intent is obvious: block unless the network is connected and metered. The behaviour must stay exactly the same.

Today the controller is hard to follow. hasConstraint returns true when spec.j.a equals 5. isConstrainedValue casts the tracker value to j_2 and blocks when either flag a or flag c is false. The static block passes the tag "NetworkMeteredCtrlr" to w_2.d, and the constructor takes a c5.f_2. None of these names says what it means. The sibling controllers are being moved to WorkSpec, ConstraintTracker, NetworkState, NetworkType and Logger at the same time. The base class and the ConstraintChecker interface now take WorkSpec and ConstraintTracker, so this class has to follow or it won't compile against its parent. StateConstraintController maps 2 to CONNECTED and 3 to UNMETERED. NotRoaming maps 4 to NOT_ROAMING, so 5 should be METERED. The a flag is clearly "connected" across all of them. In this controller c is the metered bit, since type 3 in StateConstraintController blocks when c is set.

So I rewrite it against the named API. hasConstraint compares getRequiredNetworkType() to NetworkType.METERED. isConstrainedValue returns !isConnected() || !isMetered(). The tag goes through Logger.tagWithPrefix. constraintType stays 7, and the null check on the tracker stays. I'm not changing any logic, only naming, and I'm keeping the same short-circuit order. The header comment needs updating too.

A test should pin down three things. Only METERED specs report the constraint. Every connected/metered combination except both-true is blocked. getConstraintType still returns 7.